In DeliveryActivity, the names around the delivery-failure report do not match what they are used for. The endpoint constant is named as if it reported an ad being shown, but it is only used to build the URL for reporting a failed delivery, and it points at a "recordError" path. The local request queue inside the report method carries an "m" prefix, which marks member fields, even though it is a local variable. Please rename both so that a reader can tell what they are. Behaviour must not change.

Today the report URL constant is called REPORT_AD_SHOW_URL. Its value is the record hub's "recordError" path followed by "?params=". Within this file, its only use is as the seed of the StringBuilder in spellFailedReportUrl, which appends the encoded JSON when it is not empty. That method backs reportDeliveryFailed, so the "ad show" name misleads anyone reading the code. I will rename the constant to REPORT_DELIVERY_FAILED_URL, which matches both the method that uses it and the error endpoint it targets. The constant is private static final, so I don't expect other files to use it. A quick search is still worth doing before the rename.

In reportDeliveryFailed, the queue is a final local that the anonymous listeners capture so they can stop it after a response or an error. Naming it mRequestQueue suggests a field, and someone might go looking for a field by that name. I will call it requestQueue. The new queue per report, the add call, and the stop in both onResponse and onErrorResponse stay exactly as they are. I am only fixing the names, not the pattern of creating a queue each time. Changing that pattern would alter behaviour and is outside this task.

This is purely a rename, so the URL string, the percent-encoding of "%", "+" and space, the POST method and the logging all stay the same. There are no edge cases beyond making sure every reference is updated so the class still compiles. If there is a test, it would check that spellFailedReportUrl still returns the base URL unchanged when the parameter is empty, and the base URL plus the parameter otherwise.